The Hilt base fragment behind the shipping screen overrides methods with short, unclear names (a1, b1, l1, y0, z0, q) instead of the standard Fragment and Hilt hooks. It also sets a field directly instead of calling the superclass, and it takes its state check and view-model factory from an unrelated binding-adapters helper. This is hard to read and fragile. The framework may not treat these methods as the lifecycle callbacks they are meant to be. The fragment should attach, inflate, inject and supply its view-model factory through the normal lifecycle and Hilt entry points, with the same behaviour as today.

Today the class has several overrides. a1(Activity) sets K = true, checks that the fragment is not being reattached to a different activity, and then injects. b1(Context) calls super and injects. l1(Bundle) wraps the inflater from F0() in a FragmentContextWrapper. y0() returns the stored contextWrapper. z0() returns a fragment view-model factory, falling back to super.z0(). q() lazily builds the component manager with double-checked locking and returns its component. Two of the helpers come from a BindingAdapters class in f.i.c.b0, which is an odd place for a precondition and a view-model factory lookup. None of the names say what they override, so I can't easily confirm that each one lines up with a real Fragment callback.

The fix is to make every override name its real target: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, and generatedComponent for the component accessor. The manager's own accessor also becomes generatedComponent. The reattach check moves to Hilt's Preconditions.checkState, and the factory lookup moves to DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager.findActivity replaces the unclear .b helper. The sibling bases for Complete, Payment and CheckOut get the same treatment, so I'll keep the wording parallel. Those siblings also switch their implemented interface and manager field types. This class's declaration and fields already use the Hilt types, and its BindingAdapters import goes away.

In onAttach(Activity), I'll call super.onAttach(activity) rather than poke the K field directly. Writing the field bypasses whatever the superclass does. It probably only sets the "called super" flag, but calling super is the honest form. In onGetLayoutInflater, super.onGetLayoutInflater(bundle) replaces F0(), whose meaning is unclear. In injectIfNeeded, I must keep calling super.getContext(), not getContext(). This class's override returns contextWrapper, which is still null at that point, so the wrapper would be built around null.

Edge cases: both onAttach overloads run injectIfNeeded, and the null check on contextWrapper keeps injection to a single run. The reattach check only fails when a wrapper already exists and findActivity on it differs from the incoming activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory still falls back to the superclass when Hilt returns null. The injector cast to ShippingFragmentInjector and ShippingFragment stays as it is. Other callers of the old short names, such as generated components or BaseFragment itself, still need checking so nothing calls q() or y0() by the old name.

A test should pin down several things. Attaching once injects exactly once, even though both onAttach paths fire. A second attach to a different activity throws with the message above. The inflater's context is a FragmentContextWrapper. getContext returns that wrapper after attach. The view-model factory comes from Hilt when one is available. Concurrent generatedComponent calls should yield a single manager.